The video plugins don't agree on a common base: some extend PluginBase, others are cast to AdBreakView or BasePlugin, and the attached player goes by several field names (player, videoPlayer, videoPlayerApi). The UFI position callback for the social player has to match the unified base type and player field the plugins are moving to, so that it compiles and keeps reading the same player and environment state.

Right now getCurrentPositionSeconds casts the plugin to BasePlugin and reads its player field. It returns 0 when that field is null. onReactionTapped casts to PluginBase to check the environment and to reach its eventBus. SocialPlayerStreamingUfiPlugin is moving from PluginBase to BasePlugin, and across the plugins the player reference is being consolidated into richVideoPlayer. Once that happens, both the PluginBase casts and the old player field stop lining up with the hierarchy. So I'm pointing the position lookup at richVideoPlayer and switching the environment accesses to BasePlugin. I could cast to SocialPlayerStreamingUfiPlugin and skip the base-class casts, but keeping the explicit BasePlugin cast matches how the sibling files (PillPollTapRunnable, OverflowMenuPlugin) reach inherited fields, so the call sites stay uniform.

Behaviour should stay the same. A null player still gives 0. With no environment, nothing is logged or dispatched. The selected flag is still unused. Logging still happens before the IndexedEvent dispatch. I still need to confirm that BasePlugin declares environment and richVideoPlayer with compatible types, and that whatever else referenced PluginBase or the old field names is updated too. A test should check three things: 0 comes back with no player attached, the position is read from richVideoPlayer when one is present, and a reaction tap with an environment logs REACTION_TAPPED and dispatches the index.